Converting between a sub-level's plot coordinates and world coordinates in ScaleController is done by re-deriving the pose math by hand: subtract the rotation point, multiply by a scale vector fetched separately from ScaleState, rotate, then translate, with a mirrored inverse. The conversions should match exactly how the sub-level's own pose places points. Any drift makes the scale pivot slip, and the forward and reverse conversions can disagree.

Right now `worldPoint` takes `logicalPose()`, offsets the plot point by `rotationPoint()`, multiplies by `ScaleState.getScaleVector(subLevel)`, rotates by `orientation()` and adds `position()`. `plotPoint` undoes those steps in reverse order. The scale comes from ScaleState, not from the pose itself. The ScaleState docs describe the pose's `scale()` as the value ScaleController moves towards the target. So if `getScaleVector` ever differs from what the pose holds, for example mid-transition, the hand-built transform probably differs from where the body is actually rendered and collided. The pivot correction built on top of it would then be wrong. Even when the values agree, this is a second copy of the pose math that can quietly fall out of step with the library.

The pose already offers `transformPosition` and `transformPositionInverse`, so I'll have both helpers delegate to those with a fresh `Vector3d`, since the transform writes into its argument. That leaves the `Pose3dc` import unused, so it goes, and the long javadoc on `worldPoint` shrinks to a one-liner. The callers don't change. A test should round-trip a point through `worldPoint` and `plotPoint` under a rotated, non-uniformly scaled pose and get it back. It should also check that `worldPoint` equals the pose's own transform while the displayed scale is still moving towards its target. A zero scale component needs a look in the inverse, because the old code divided by it directly.